Order-details navigation equality currently goes through an unclearly named helper, `wg.Intrinsics.d`. The navigation actions, fragment args and model classes should compare fields with the standard Kotlin null-safe equality helper instead. The code then reads plainly and stops depending on that odd class, while equality behaves exactly as before.

`OrderDetailsNavAction.equals` returns true for the same instance. Otherwise it requires the other object to be an `OrderDetailsNavAction` and compares `orderNumber` through `wg.Intrinsics.d`. That name says nothing about what it does. I read it as a null-safe equality check, which is how every sibling class that calls it uses it. The standard equivalent is `kotlin.jvm.internal.Intrinsics.areEqual`. So I swap the import and the call here. I make the same move in `OrderDetailsFragmentArgs`, `ActionOrderDetailsFragmentToRatingOrderFragment`, `FormFragmentArgs` and the cart and GraphQL model classes, and I also look over the remaining `wg.Intrinsics` users.

One trap comes from the overloads on the Kotlin helper. Where a compared field is a `Double`, as in `AmountWrapper`, `AmountValue2`, `FinalPrice4`, `Price3` and `CartItem3`, a call would probably bind to a numeric overload with different NaN and signed-zero rules. I cast the first argument to `Object` there so it keeps plain `equals` semantics. `orderNumber` needs no such cast here. A test should pin down that two actions with equal `orderNumber` are equal, that differing ones are not, and that another type never matches.